The save chip on the gym branding screen is still built around an old set of branding fields: an app name, accent, icon, logo, timezone, switch time and photo size, all held as untyped state. The branding editor now works with a picked logo, its placement and plate, the brand choices, a saved logo bitmap, a drop-logo flag, the current editor row, and a prompt asking to turn branding on. Saving should persist what the editor actually holds, including demo gyms, and the saving indicator should come on as soon as the chip is tapped.

Right now BrandingSaveSection takes gymId, gymName, a savingState and about ten MutableState<*> holders for the old fields. Its chip callback passes all of them, plus the scope, to saveBranding, which does its own work with that scope. The screen above it has already moved to a different model. BrandingScreen and GymListBuilder now carry typed holders for BrandEditorRow, BrandLogo?, Placement, Plate, BrandChoices, Bitmap? and the drop and ask-turn-on flags, and they take a demo string instead of a slug. Because of that, this section can no longer be wired up from the list builder without matching those types.

I am replacing the parameter list with the new typed holders in the screen's vocabulary. I am also adding demo and dropping gymName, since saveBranding no longer needs the name. Passing holders instead of their values stays the same, so saveBranding reads the latest values when it runs. I am also changing who owns the coroutine. The click sets savingState.value to true right away and then launches saveBranding inside scope, which means saveBranding is probably a suspend function now. Setting the flag before the launch lets the chip, which reads savingState, go disabled in the same frame and blocks a second tap. Resetting savingState and writing errorState is left to saveBranding, which is why both holders are passed in.

The imports need updating to match. The GymUiComponents-qualified IconChip and PlainSection, Bitmap and launch all have to be imported. The call site in GymListBuilder still needs checking for argument order, since these holders share types: several Booleans and a String?. A test should pin down three things: savingState turns true on click before any suspension, a second tap while saving does not launch another save, and saveBranding reads values written after composition.